On the LOG (letter of guarantee) request form, an admission a week ahead should offer two downloadable PDFs: the patient's request form and the PAC doctor form. Today nothing checks that tapping these entries really queues downloads, or that the links lead anywhere. The app provider module does not seem to supply the form URLs from the backend, so the buttons may queue nothing or point to a dead link. Both downloads should be queued under their proper titles, and each link should return a real PDF from the backend.

The V4 LOG journey test picks an admission date, picks a discharge two days later, and waits until "+65" shows. Then it moves straight on to the Submit-without-phone check. It never touches the downloadable forms list in rvDownloadableForm. The app side probably fails because AdeptAppProviderModule passes terms and privacy URLs built from backendUrl(context, "v3") but no LOG form URLs. So I set requestLOGDoctorFormUrl and requestLOGPatientFormUrl the same way, using new string resources for the file paths. Those resources, and the config fields they fill, are part of this work too.

In the test I wait until the list holds exactly two entries. Then I tap each entry's btnDownloadText through tapOn, so the tap goes to the button and not to the row. Next I read the Robolectric ShadowDownloadManager and gather the queued requests as a map from title to URI. The titles must equal the set "Patient\u2019s Request for LOG Form" and "PAC Doctor Form". The patient title uses a typographic apostrophe, so the expected string has to use it too. I check the set, not the order, because the tap order should not matter. I walk request ids 0 up to requestCount inclusive and drop the nulls, so the loop holds whether ids start at zero or one. I don't want to rely on which.

Checking only the titles would let a wrong or dead URL pass. So I open each URI over HttpURLConnection against the stub backend, assert a 200, and assert the body starts with "%PDF-". This confirms the served file is really a PDF and not an error page. Each assertion carries the URL as its message, so a failure names the form that broke.